When an index batch commit is retried, the error details in the exception finally thrown pile up across every attempt, so a failing record shows up once per retry. The reported details should list each failing record once, reflecting only the final attempt, so callers can tell what actually failed.

Right now indexCommitException_batch is a field that persists between attempts. Each failing attempt adds its details to it and then throws it. That throw is caught further down and triggers a full resubmit. Because nothing clears the field, details from every attempt build up until retries run out and the field is rethrown. The existing comment even says so. The fix is to give each attempt a fresh exception by reassigning indexCommitException_batch to a new IndexCommitException at the top of the method, right beside where keyNotFoundErrorsDuringDelete is reset, before the try. Deduplicating records inside the exception would be another option, but it would hide which attempt the details came from. A fresh object per attempt keeps the rethrown exception matched to the last attempt.

I still need to confirm that retries re-enter this method rather than looping inside the try, and that no other code depends on the accumulated details. A test should fail the same records on every attempt and then check that the final exception lists each record exactly once.